The node components in sylafen.xml.components carry dead code. Each one has a DOM-based set(Node) entry point, plus in some cases an unused getter for a field sub-component. This keeps them tied to org.w3c.dom for no purpose. Strip the unused API so the components only expose what callers need.

Each node component, such as DescKeys4platform_classNodeComponent, currently has a set(Node) method. It forwards the node to the fragment's own set(Node) and then re-applies the fragment through the typed setter, here setDescKeys4platform_class. Population apparently happens through those typed setters, so set(Node) is probably an unused second path. It is also the only reason these classes import org.w3c.dom.Node. Some components also expose getters for their field components, such as getKeywordL061FieldComponent here and getRoleCdFieldComponent and getKeyTypCdFieldComponent elsewhere. Those getters probably have no callers either. The node-component getters, for example getKeyTypNodeComponent, stay.

I'm deleting these members rather than deprecating them, because keeping them only prolongs the DOM coupling. Before removing each one I still need to search the project for any remaining callers. That includes anything that casts to AbstractNodeComponent and might expect set(Node), and any UI code that reaches into field components. Once the methods are gone the Node imports become unused and go too. The fragments' own set(Node) stays as is. The main check is that the whole project still compiles, and that the existing tests of the typed setters keep passing unchanged.